The audio cache's background services (the updater, the loader and the saver) each carry their own identical copy of the same plumbing. Each one has a single-thread executor, a destroyed flag, an onBind that returns null, a per-request stopSelf and shutdown in onDestroy. The copies can drift apart and make any fix to request handling a three-place edit. The services should share one implementation of that behaviour without changing what they do.

Today AudioCacheUpdater extends Service directly. It owns a single-thread ExecutorService and a volatile destroyed flag. In onStartCommand it calls startForeground with the shared notification from AudioCacheSaver.buildNotification, queues update(intent) followed by stopSelf(startId), and returns START_NOT_STICKY. onDestroy sets destroyed and shuts the executor down. The loader and saver repeat this almost verbatim, and the saver also enters the foreground first. I'll move the common part into an abstract base service. It will own the executor and the destroyed flag, made protected so subclasses can still check it. It will implement onBind, onStartCommand and onDestroy, and declare an abstract handle(Intent) that runs on the worker thread.

The updater's update becomes handle, and it reads its extras from the request as before. The foreground call stays in the subclass's own onStartCommand, before delegating to super, so startForeground still happens on the main thread before any work is queued. It must not move into the base, because the loader does not go foreground. I keep the base's parameters final since the Runnable captures them, so the override doesn't need that. The saver used to read FILENAME before queuing; now it reads it inside handle, which is equivalent. Tests should confirm the services still run requests in order, stop per startId, and leave queued requests seeing destroyed. The service test probably needs a shared driver for started services, replacing its own per-test controller map and main-looper driving loop.